Resetting this personal-list parser wipes stored responses under a hard-coded "search-product" tag rather than its own tag. Its own stale responses survive, and another parser's data gets erased. A reparse also empties the shared list while a background parse may be appending to it. Reset and reparse should be reliable.

The reset method sets the total to zero, clears mList, and then calls clearAllResponse with the literal "search-product". Everywhere else this parser reads its responses by mBundleTag, as the reparse path does with getAllResponse(aResult, mBundleTag). So a reset leaves this parser's own cached pages in the bundle, and the next reparse picks them up again. Meanwhile it deletes responses that probably belong to a search parser. I'll pass mBundleTag so reset and read use the same key. It still needs a look whether any caller was leaning on the side effect of clearing search-product.

In the reparse path, mList.clear() runs unguarded right before a new Parser thread starts. Parsing from parseLast appends to mList, probably under mLock, so an unguarded clear can race with a running worker. I'll wrap that clear in synchronized (mLock) to match. I'm not adding a lock around the clear in reset, and I should check whether that one needs it too.

A test should confirm that reset removes only the responses under this parser's tag and leaves "search-product" entries alone. It should also confirm that a reparse after reset does not bring back the old pages.